The todo "transfer" actions (optType 1 and 4) in TodoHelper call service methods whose names no longer match the backend endpoints they should hit. Across the app, service calls are moving to names that mirror the server operations. Transfer and workflow-transfer need the same alignment so requests reach the intended operation.

Today submitTodoOperation posts through ServiceFactory.getService().transferTodo(modelId, userId) when optType is 1, and transferWorkflowTodo(modelId, userId) when optType is 4. The service interface is being renamed to match the server's operation names. Elsewhere in this effort, dealTodo becomes dealTodoAudit, abortTodo becomes stopWorkFlow, and the map-based transfer in DealTodoActivity becomes saveTodoTransfer. So these two call sites have to point at the equivalents, continueApprove and continueWorkFlow. I keep the same arguments, modelId plus selectContact.getUserId(), and leave the callbacks as they are.

The service interface declarations also have to change. I still need to check that each new method maps to the right endpoint path and takes the same int and user-id parameters. A test should confirm that optType 1 sends continueApprove and optType 4 sends continueWorkFlow with the selected contact's id, and that the "操作成功" toast and success handling still run.